The manual fuel and mileage screen in the rental flow does not line up with the view model, the generated binding or the shared helpers it calls, so it cannot be built. It also wires things wrongly. Both text watchers sit on the same mileage field and parse whole numbers into a Float value. Back handling reads a step property that does not exist. The pickup gallery shows a text value instead of the pickup dashboard photo. The screen should build, feed typed values through as decimals, step back correctly, and show the right images.

The fragment uses `viewModel.stepState` in several places: back handling, the reset block, `onDashboardImageReady` and `onSubmitClicked`. The view model's step LiveData is `fuelAndMileageStep`, so every reader and writer has to use that name. `fuelLevel2` is a `MutableLiveData<Float>`, yet both watchers post `toIntOrNull()`. They also both attach to `mileageInput`, so one field gets two watchers and the other gets none. I'll attach them to `inputEditText` and `fuelLevelEdit`, which are probably the edit texts exposed by the included layouts the surrounding blocks work on, and parse with `toFloatOrNull()`. Empty or non-numeric text still posts null. Because `postValue` only delivers the last value posted before the main thread runs, fast typing still collapses to one value, just as the existing comment says.

The view model has to expose what the fragment touches. Right now `fuelLevel2` is private and `statusText2` is a private read-only `LiveData`, while the fragment assigns `statusText2.value` and `fuelLevel2.value`. Both become public `MutableLiveData`. The binding object takes `setViewModel`, `setFragment` and `setFuelRequired`. I call those setters directly instead of using property syntax, probably because the generated class has no matching getters. Outside this file, the binding's included-layout types and the input binding's view model getters are being renamed as well.

For back handling, I register an explicit `OnBackPressedCallback(true)` and override `handleOnBackPressed`, instead of the `addCallback` lambda form with a named `onBackPressed` argument. That keeps the fragment on the core activity API and avoids depending on that extension's parameter naming. The behaviour stays the same. At `FUEL_AND_MILEAGE_INPUT` it pops the back stack, `DASHBOARD` posts `FUEL_AND_MILEAGE_INPUT`, `SUMMARY` posts `DASHBOARD`, and anything else, including a null value before the first emission, does nothing.

The remaining fixes are call-site shape. `navigate`, `showSnackbar` and `startPackageIntent` are called as extensions on the fragment, so the explicit `this` argument goes away. `PermissionRequest` takes `onPermissionGranted` and `onPermissionDenied`. `GalleryItem` takes `isFile` and `clickListener`, and passing a lambda to `OnItemClickListener` needs it to be a `fun interface`. The dashboard save uses an outlined wrapper with an unclear name, `l_2.b_2.a`. I replace it with `SentryFileOutputStream.Factory.create(outputStream, dashboardFile)` so the write goes through Sentry's file instrumentation. The rental id comes from `id()`, which matches the method-style accessors the query types use elsewhere.

Two small choices. The gallery dialogs use the literal tag "MyBookingsViewRentalEndedFragment" rather than `MyBookingsViewRentalEndedFragment::class.simpleName`. That keeps the same tag without importing an owner-side class into this renter screen. In `showGallery`, the pickup item should show `pickupDashboardUrl`, not `bannerText`. The return item stays `statusText2`, marked `isFile = true` because it holds a local path rather than a URL.

Tests should check the step machine. Back from SUMMARY lands on DASHBOARD, back from DASHBOARD lands on input, and back on input pops navigation. `onSubmitClicked` on input advances only when `canUnlock()` is true. Typing "12.5" in each field should post 12.5f and clearing the field should post null. A finished dashboard capture should set `statusText2` to the file path and move the step to SUMMARY. The pickup gallery entry should carry the pickup URL. I still need to look at the layout XML, to confirm the variable names behind the three setters, and at the other call sites of the renamed view model members.